ApolloFormField does not build cleanly, and its constructor setup is fragile. The big init block sits near the top of the class, but it assigns and reads properties declared further down. Because Kotlin runs initializers in declaration order, those later initializers can run after the init block and overwrite what it set from XML, or the block can touch state that is not ready yet. I want the field to compile, and I want XML attributes (text, colours, clearable, passwordToggle, line limits, input type) to survive inflation so the field behaves as its layout declares.

Right now the init block comes straight after `textWatcher` and `isPasswordMode`. It sets orientation and draw flags and reads the styleable attributes. It then assigns `title`, `helperColor`, `hint`, `text`, `textGravity`, `errorColor`, the four prefix/suffix colours, `isSingleLine`, `clearable` and `passwordToggle`. It wires the focus listener, applies enable state and line limits, recycles the typed array, and finally calls `setActionButtonVisibility()` and `registerTextChangeListener()`. Many of the properties it touches, and the setters behind them, are declared lower in the class. The block's own comment says it relies on declaration order for `viewDelegate` and `viewBinding`. The same rule applies to every property below it: any backing-field initializer declared after the block runs after it. That can quietly reset an XML value to its default, or leave a setter reading a field that is still null.

I could audit each property and move only the ones with initializers above the block. That is brittle, because the next property someone adds with a default value brings the bug back. The robust fix is to put the init block last in the class body. Then every property initializer, including `viewDelegate` and `viewBinding`, has run before any attribute is applied. I keep the block's contents and internal order as they are. The ordering notes still matter: `inputType` is applied after `passwordToggle` so an explicit XML input type wins over the one chosen by `setPasswordMode`. `typedArray.recycle()` stays after the last read. `setActionButtonVisibility()` still runs after text, `clearable` and `passwordToggle`, so empty text hides the button the `passwordToggle` setter showed. The doc comment on the block stays accurate once the block is at the end.

Two smaller build problems need fixing too. `this.addStatesFromChildren = true` probably does not resolve as a Kotlin property. The platform getter is `addStatesFromChildren()` rather than a `get`-prefixed accessor, so no synthetic property exists. I call `setAddStatesFromChildren(true)` directly. That keeps the behaviour the comment describes: child focus merges into this layout's drawable state, so `drawableStateChanged` rebuilds the border. In the cleanup path, the calls `setOnSingleClickListener(listener = null)` on `btnEndAction`, `tvPrefix`, `tvSuffix`, `ivPrefix` and `ivSuffix` use a named argument. That probably does not match how the helper is declared, for example if its parameter has another name or named arguments are not allowed there. Passing `null` positionally works either way and keeps the intent of clearing the listeners.

Subclasses need a thought, since the class is `open`. Parent init still runs before subclass initializers, so the move changes nothing there. Overridden members called from init were already a hazard, and this fix neither adds nor removes one. Properties declared between the old and new position of the block that derive from `viewBinding` are fine, because `viewBinding` stays above everything.

Other parts of the project are changing at the same time, including the input layout binding that exposes the views this class uses. I should check that the field names it exposes still match `edtApolloInputContent`, `tvInputTitle`, `btnEndAction` and the prefix/suffix views.

A test should inflate the field from XML with non-default attributes and assert that they persist after construction. Useful cases are `clearable` false, `passwordToggle` true with empty and non-empty text, a custom `errorColor`, the prefix/suffix colours, `maxLength`, and an explicit `inputType`. It should check that moving focus into the EditText updates the border state and calls the external focus listener. It should also check that the cleanup path leaves the end action and prefix/suffix views without click listeners.